In ExplorerFragment, the share-dialog result handling compares the result code against a bare literal 5. That hides what the value means and can silently drift from the sharing picker's definition. The check should use the picker's own named failure result, and the scroll-position code should drop its redundant alias.

Right now onActivityResult shows the cloud snackbar when requestCode equals REQUEST_CODE_SHARE_DIALOG and resultCode equals 5. That 5 is presumably the failure code SharingPickerActivity returns. Nothing ties the two together, so a reader can't tell what 5 means. If the picker ever changes its code, this branch stops firing and nothing complains. I'll compare against SharingPickerActivity.RESULT_SHARE_FAILED instead. This is only a rename if that constant is still 5, so I need to check its value in the activity.

In the scroll-position code, the `is LinearLayoutManager` check already smart-casts optionalLayoutManager. The local `layoutManager` alias adds nothing, so I'll call findFirstVisibleItemPosition on optionalLayoutManager directly. The offset calculation stays the same. A test should confirm that the failure result still shows the snackbar and that other result codes do not.